The shared content-lambda holder for composable bodies still throws IllegalArgumentException for kind 15. The message says that body waits in the pending file. Kind 15 is a small row: an icon drawn from an image model, followed by a text label. Any screen that asks for it crashes instead of drawing the row. Please bring this body into the built class so that kind 15 renders like the cases already brought in. Update the class's description and the pending file's note so they list the correct set of built cases.

Today invoke switches on the index. It handles cases 3, 6, 10, 11 and 24 to 27 and sends everything else to the default branch. That branch throws IllegalArgumentException and names pending/unnamed/ComposeContentLambda3.2.java. Case 15 sits in that pending file along with the other unbuilt bodies, so it falls into the throw. The pending body does not depend on a screen that has not been brought in. It lays out a row with an 8-unit spaced arrangement and vertical centering, turns the ChartLabelModel into a painter, draws a 20-unit icon, and then draws the String label in the labelLarge typography style. It probably only reads classes that the built cases already use, such as Composer, ComposeUpdater and the ColumnNodeSet setters. I still need to check that each of these (CardDefaults2, ContentDescriptionHelper, IconRenderer, TextFieldKt, the fq helper) resolves in the built source tree.

I plan to move the body over unchanged and not write it again in another form. The pending file's header says its bodies were set aside unchanged. Keeping the body exactly as it is keeps the node setup order identical: start the reusable node, then create or use it, then set the measure policy, the composition local map, the key hash, the init block and the modifier, and close with endGroup(true). It also keeps the same shouldExecute/skipToGroupEnd guard on flags. I will put the new case after case 27 and before the default. Java does not care about case order, and that spot keeps the edit local. The block also relies on the `base` modifier and the `unit` value already defined in the file. I will confirm both are in scope there.

Other files must change in the same step. The case 15 block has to come out of the pending file so it does not exist in two places. The pending header comment must list 15 among the built cases, with "an icon row with its label" added to the descriptions. The Javadoc on the built class needs the same wording. The default branch's message can stay as it is, because it remains true for every case that is still unbuilt.

A test should compose kind 15 with a ChartLabelModel and a label string. It should check three things: no exception is thrown, a single row node appears holding an icon and the label text, and the labelLarge style is applied. A second test should call with the skip flags set and confirm that skipToGroupEnd runs and no node is created. A third test should check that an index that is still pending, such as one not in the built set, throws the existing message.